Several screens block navigation with a "正在直播中" toast while a live session is running. They check this through an unclear call, `b.r.a.a.a_2.e().c()`, which hides what is being tested. The check should read plainly as "is a live broadcast in progress", so the guard is easy to understand and maintain.

In StudyTaskFragment, the item click listener on the StuJobModel adapter calls `b.r.a.a.a_2.e().c()`. If it returns true, it shows "正在直播中" and returns without opening the task. CoachsActivity, FineLiveActivity and WorkCorrectActivity use the same call, through a fully qualified name or an imported `a_2`. Nobody reading these call sites can tell what `e()` or `c()` means. The problem is only readability. The guard itself is right.

I plan to route every one of these checks through the float-window manager's singleton, as `FloatWindowManager.getInstance().isLiving()`, and import it where it is needed. Where a file imports `a_2`, that import goes. The other option is a small wrapper that still calls the unclear class, but that would keep its meaning hidden behind one more layer. The return value must not change: the same true/false has to block the same taps, and the toast text stays as it is. A test should check that a tapped item only shows the toast and opens nothing while live, and opens normally when not live. The other call sites of the old accessor still need a look.